The Java search action passes new ProfileSearchLoader(viewModel, query, null) to liveData as its block, but the class neither has that three-argument constructor nor is it a suspend function value. Name-query search therefore does not compile or wire up. It should work as a proper liveData block.

Today ProfileSearchLoader is a plain class with a suspend invoke taking a LiveDataScope<List<String>>. Java code in the search action builds it with a trailing null continuation argument and hands it to FlowKt.liveData, which expects a suspend function of the scope. So there are two problems. There is no constructor that accepts the extra continuation, and the type is not a function type that liveData can take. I am fixing the same pattern across the sibling coroutine classes in the package, for example ProfileSearchCoroutine and DelayedQueryCoroutine, so this one should match them.

I plan to make the class implement suspend (LiveDataScope<List<String>>) -> Unit and mark invoke as override. I will also add a secondary constructor that takes an ignored Continuation and delegates to the primary one, so the Java call site can stay as it is. Another option is to rewrite the Java call with a lambda, but keeping the constructor form matches the siblings. The body should stay unchanged, so it still reads filterCollection and getCard. A test should check that liveData driven by this object emits the expected name list, and that passing null for the completion argument has no effect.